ConsumePurchaseCoroutine and several sibling coroutine classes do not compile as Java. Their constructors assign fields before calling the SuspendLambda super constructor, and they implement the raw Function2 type. These classes need to build cleanly, with behavior unchanged, so the billing code can be compiled and maintained.

Right now the constructor of ConsumePurchaseCoroutine stores $purchase, $billingClient, this$0 and $callback and only then calls super(2, continuation). Java requires the super constructor call to be the first statement, so javac rejects this. The same pattern appears in QueryPurchasesCoroutine, NotifyListenersCoroutine, BillingResultCoroutine, AcknowledgePurchasesCoroutine, NotifyPurchaseUpdatesCoroutine and DispatchBillingResultCoroutine, so I'm fixing them together. The classes also implement raw Function2. I'll parameterize that as Function2<Object, Object, Object> to keep the invoke signatures as they are while avoiding raw-type warnings. Any narrower type arguments would probably force changes to invoke and to the callers, so I'm not choosing them here.

Moving super(2, continuation) to the top is the only valid fix. The fields are final and don't appear in the super call, and SuspendLambda's constructor probably doesn't read them, so the order of assignment shouldn't change behavior. Other coroutine classes, such as MobileAdsInitCoroutine, get the same Function2 change. A test only needs to confirm that everything compiles and that the fields hold the constructor arguments.